Registration rejects valid mobile numbers whose prefix is missing from the hard-coded list, such as 19x numbers. Those users cannot sign up. The same narrow check is used when logging in and when changing a password. Any 11-digit number starting with 1 and then 3 to 9 should be accepted on all three screens.

Today isValidPhone in RegisterActivity anchors a pattern of enumerated three-digit prefixes (13x, 15x except 154, 18x except 181, 14x, 170 and 175–179) followed by 8 digits. That makes exactly 11 digits, but it only allows the carriers the list happens to name. A 19x or 16x number fails, and so does 171 or 154, even though these are real numbers. Adding more prefixes to the alternation would fall behind again as new ranges appear. A simpler rule is the leading 1, a second digit from 3 to 9, then 9 more digits. It keeps the ^ and $ anchors, so find() still needs the whole string to match, and lengths of 10 or 12 digits and padded input still fail.

LoginActivity.isPhoneValid and UpdatePswActivity.isPhoneValid carry the same pattern, so they need the same rule. Otherwise a user could register and then be unable to log in. The registration test should switch to a 19x number, go through sign-up, and then log in with that number.